Many methods in the IniPlugin class declare a local variable as null and assign its real value on the very next statement. This pattern appears in the decrypt and encrypt paths, the client-property getters, the key-setup code and the file-data handling. It adds noise and hides where each value comes from. A couple of locals also have vague names, such as `str` and `resKeyBlob2`. Please tidy these spots so that each local gets its value where it is declared and reads clearly. Observable behaviour, exception messages and return values must stay exactly as they are today.

Throughout this class the same two-step pattern repeats. A local like `alg`, `c_sKey`, `bytes`, `encrypted`, `cert`, `sgStr`, `erStr`, `prop`, `v`, `vec`, `returnProp`, `byteSessionKey`, `disguise_seckey`, `disguisekey` or `encClientCert` is declared as `null`. The next statement then assigns the value that was always intended: a `clientProp.get(...)` cast, the field `newAlg`, a call to `XOR`, `parseSecretKey`, `getBytesFromServer`, `Symmetric_encrypt`, `parseX509` or `getProviders`, or a `new Vector()` / `new Properties()`. The null is never read. It only makes the reader scan two lines to learn what the variable holds. It also weakens the compiler's definite-assignment checking for no benefit.

There is no bug behind this. The need is readability in a very long file where these blocks sit inside code that people have to audit carefully, such as session-key handling, private-key caching in `confProp` and key-blob insertion. My plan is to fold each declaration and its first assignment into one initialized declaration. I keep the declared types and casts as they are, including the C-style `byte disguise_seckey[]` form. That form is legal and unrelated to the cleanup, so changing it would only widen the edit. I am not making anything `final` or changing visibility. Several of these variables are reassigned later. For example, `bytes` is passed back through `Encrypt(bytes)`, `byteSessionKey` is re-encoded with `base64Encode`, and `disguisekey` is set to null after use. So `final` would not fit everywhere, and making it fit selectively is a separate decision.

For ordering, I merge only where nothing sits between the declaration and the assignment that could observe or affect the value. In the `SECURE_MODE` branches, `disguise_seckey` is still declared null before `c_sKey`, and the null check with its exact message ("CLIENT_SESSIONKEY is null." or "CLIENT SESSIONKEY is null.", depending on the site) follows immediately. Exceptions thrown by `getBytesFromServer`, `Decrypt` or `parseX509` surface at the same point as before, because the call simply moves into the declaration. In the method that builds the file-name list, `v = new Vector()` still happens before `prop` is fetched. In `getParameter`, `object` and `value` stay declared above `prop` as before.

Two spots get a rename instead of only a merge. In `FileDecrypt` the local `str` becomes `decrypted`, and the method still returns its `getBytes()`. In the key-blob insertion block, the result of `keyBlobHandler.insertKeyBlob(decrypted, "SECRET_KEY", "SEED")` currently lives in `resKeyBlob2`, which is easy to confuse with the outer `resKeyBlob`. I'll call it `insertResult`. Before renaming, I need to confirm that `resKeyBlob2` is not referenced later in that scope. I also need to check that no other local in the enclosing method is already called `insertResult` or `decrypted`, since the block already uses a `decrypted` from an outer scope.

Nothing outside the class should need to change, because every public signature stays the same. Only the names of method-local variables change. The class is `Serializable`, but locals have no effect on serialized form.

For tests, the useful thing to pin down is that behaviour is identical. When `CLIENT_SESSIONKEY` is missing from `clientProp`, the decrypt path should still throw `DecryptDataException` and the encrypt paths `EncryptDataException` with the same messages. The file-data path should still throw `FileDataDecryptException`. The getters `getClientCertificate`, `getClientCertString`, `getDecryptParameter` and `getParameter` should return what is stored under their keys, or null. `FileDecrypt(data)` should equal `Decrypt(data).getBytes()`. A round trip through `Encrypt` and `Decrypt` should produce the same output as before the cleanup.